Several activities build their confirmation dialogs with a bare number as the theme argument to AlertDialog.Builder. Readers cannot tell which theme is meant, and the code is fragile. I want the same light device-default look expressed in readable, self-explanatory code, with the dialogs behaving exactly as before.

In showAlertDialog, the order-submitted prompt calls new AlertDialog.Builder(this, 5). Its buttons offer paying later or paying now. The same literal 5 is passed as the theme in the call-worker and call-merchant dialogs and in the logout confirmation in SettingActivity. A reader has to already know the framework's theme numbering to tell what 5 means. I'm fairly sure it is THEME_DEVICE_DEFAULT_LIGHT, so I'll use that constant. That keeps the rendered dialog unchanged while stating the intent. I could go further and move to a style resource or ContextThemeWrapper. That would alter styling and reach beyond this cleanup, so I won't.

Other bare literals of the same kind get the same treatment. The Toast duration of 1 becomes Toast.LENGTH_LONG. The -1, -1 passed to addView become RelativeLayout.LayoutParams.MATCH_PARENT. The message text, button labels and listeners stay as they are. Nothing here changes behaviour, so the check is visual: each dialog should still show the light theme on a device. I should also search the rest of the project for remaining Builder(…, 5) calls.